ThemedActivity, the shared base for the app's themed screens, sits in a stray `fragments.base2` package. It should be reachable from `fragments.base`, beside the other base classes, and every screen that extends it should import it from there so the project builds and the layout stays coherent.

This Kotlin file, which imports IconsFragment, the donation and email dialogs, InstallScrollActivity and DeveloperActivity, pulls ThemedActivity from `ru.tortador.lab.huaweithememanager.fragments.base2`. The same import appears across many Java and Kotlin activities: AboutAppActivity, LocalThemesActivity, UpdateThemeActivity, ProfileActivity, FontsDataActivity, FeedBackActivity, IconsFullActivity, FontGeneratorActivity, DeveloperActivity, InstallScrollActivity and others. The class is moving into `fragments.base`, where IconsFragment already lives under `fragments.base.icons`. Once it moves, every old import breaks, so each one has to be repointed. The class name stays the same, so the `extends ThemedActivity` and `: ThemedActivity()` lines need no change.

I could leave a typealias or a forwarding subclass in `base2`, but that keeps two names for one base class. A plain package move with updated imports is cleaner. Several more files change beyond these, so I still need to search the whole project for any remaining `base2` reference, including XML or manifest entries that might name the class by its full path. The real check is a full compile of both Java and Kotlin sources with no `base2` references left, plus a quick launch of a few themed screens to confirm theming still applies.